The canvas interface is being reworked so its method names line up with the standard canvas API, and the old name for reading the current transform no longer fits. The flip-drawing code in CanvasDrawer must keep working against the reworked interface, with no change in how it saves and restores the transform.

Today the drawer reads the target canvas transform through `toCanvas.getTransform()` three times. The first call captures `previousTransform`, which the finally block restores, with a null restored as the identity. The second is a null check. The third feeds `System.arraycopy` into the static `currentTransform`, whose slot 0 is first set to `Float.MAX_VALUE` as a "no transform" marker. The interface now exposes this accessor as `getTransformArray()`. `ICanvasUtil` has the same pattern and is being moved over too, so this file has to follow or it stops compiling. I'm doing a plain rename of the three calls. Keeping an alias under the old name would force every `ICanvas` implementation to carry two names for one thing.

I could fold the repeated calls into one local. But I want the null handling and the marker reset on every call to stay exactly as they are, so I'm leaving the structure alone. Implementations of `ICanvas` and any other callers of the old name still need a look. A test should cover two cases. First, a canvas returning null leaves `Float.MAX_VALUE` in slot 0 and ends on the identity. Second, a non-null transform is copied in and then restored after a flipped draw.